Several screens size their popups and dialogs through a helper class in the blankj utilcode package named j_2. Its methods are just a and b, so nobody reading the code can tell what they do. CorrectionFragment is one of these screens: its status and order popups and its post-answer dialog all use it, and the same calls appear in other fragments and activities. Replace these calls with the library's descriptive size utilities. The sizing the user sees should stay the same, and the code should make clear what each value means.

In CorrectionFragment, j_2 is used in three places. Both PopupWindow constructors pass j_2.b with the AppCompatTextView secondTitleBar.secondView as the popup width, and the height is WRAP_CONTENT. The write-answer dialog gets its width from j_2.a(500.0F) after postDialog.show(). The name j_2 and its methods a and b say nothing about what they do, so a reader has to open the helper to find out. Every caller depends on an oddly named class in the com.blankj.utilcode.util package, which the library's own size helpers make unnecessary.

From how the calls are used, a takes a float in dp and returns pixels, because 500 is a sensible dp width for a dialog. b takes a view and returns its measured width, because the popup is meant to match the title text view. That matches blankj's SizeUtils.dp2px and SizeUtils.getMeasuredWidth, so I'll switch the import and rewrite the three calls with the same arguments and the same cast on secondView. I'd rather use the library's named API than keep j_2 or wrap it in a local renamed helper. An extra wrapper would only add a layer, and the same substitution fits every other caller: QuestionFragment, ExamListFragment, CourseTabFragment, QuestionActivity, NoticeActivity and QuestionHomeworkEssayWidget all use a for dp values, and QuestionFragment, ExamListFragment and CourseTabFragment also use b for view widths.

What needs checking is that the SizeUtils behaviour really matches j_2's. dp2px should round the same way. getMeasuredWidth matters more: blankj's version always measures the view itself, while j_2.b might just read the current measured width. I probably need to confirm this, because the popups are created during setup, possibly before the title bar has been laid out. If j_2.b returns zero at that point and getMeasuredWidth measures the view, the popup width changes, and that should be a conscious decision rather than a side effect. The QuestionHomeworkEssayWidget comment mentions j_2.a, so it needs to be reworded too. Whether j_2 can be deleted depends on whether any remaining files still import it.

Tests should check that the dialog width equals SizeUtils.dp2px(500) on a given density. They should also check that each popup's width equals the measured width of its anchor text view, both when the popup is created before layout and after it. The popups should still close on outside touch, with height kept at WRAP_CONTENT.